The database helper's method for deleting a history entry is named removeFavorite, although it deletes rows from the history table. The `onUpgrade` parameters are just `i` and `i1`. Both names mislead readers. Names should say what the code does, with no change in behavior.

The deletion method in DatabaseHelper runs a delete on TABLE_HISTORY, matching on TEXT_SCROLL. It returns true when at least one row went away. Yet it is called removeFavorite, which suggests a favorites feature the class doesn't serve here. The helper already uses history naming, such as checkHistoryIsExist and getHistories. So I'm renaming the method to removeHistory rather than adding a new wrapper and keeping the old name, which would only leave two names for one thing. I'm also renaming the `onUpgrade` parameters `i` and `i1` to `oldVersion` and `newVersion`. The body still ignores them, drops the table and calls onCreate, and that stays as it is.

The rename is public, so every caller has to change with it. That means the delete click handler in MainActivity and the assertions in HistoryTest. I should search the project for any other removeFavorite callers. The existing test still fixes the contract: the first removal of "A" returns true, and a second returns false. After that, checkHistoryIsExist("A") is false and one history remains.